The option layout in the menu screen's painting code is hard to read. Most rows are placed at multiples of stepHeight, but rows two and four use bit shifts instead of multiplication. I want every row offset written the same way, so the menu layout is easy to follow and safe to adjust later. Rendering must not change.

The paint routine in MenuScreen places optionSprite row by row, at optionY plus a multiple of stepHeight. Rows three and five already use stepHeight * 3 and stepHeight * 5. Rows two and four use (stepHeight << 1) and (stepHeight << 2). The selected-highlight branch does the same for selected == 3 and selected == 5. That mix makes a reader stop and check that a shift by 1 means times 2 and a shift by 2 means times 4. It also hides the plain arithmetic pattern of the layout. I'll write these offsets as stepHeight * 2 and stepHeight * 4 in both the base pass and the highlight branches, so every row reads the same way.

For int values a left shift by n equals multiplying by 2^n, including negative values and overflow wrap. So positions and frames stay exactly as they are, and only the source changes. I'm not pulling this into a loop over row indices. The frame numbers and selection branches are spelled out one by one, and folding them together would be a bigger change than this cleanup needs. No other code has to change. A test that renders the menu for each selected value should confirm the sprite positions are the same before and after, mainly for rows two and four and their highlighted states.